Ledger printing breaks on two kinds of input. When the printable page height is smaller than one data row, preparing the print job never finishes, and it should instead place one row per page and end. Ledgers whose rows have no cell array, or have some cells missing, crash while drawing, setting colours or building column captions. Such cells should print empty and fall back to the row and ledger colours. Captions should fall back to the column number, and the rest of the page should still draw. Loading a ledger that fails to parse should also not leave the data file open.

The pagination loop in `LedgerPrint` works out how many rows fit in each band. It divides the page height by `defaultrowheight`, and on the first band it subtracts `docheaderheight` before dividing. Then it records the band's starting row in `v` and moves on. When `ph` is smaller than one row height, the later bands get a count of zero, `row` never advances, and the do-loop never ends. On the first band a header taller than the page by a row height or more makes the difference negative, and the truncating cast then gives a negative count. I'll clamp the first band to at least zero, because a band that holds only the header is legitimate. Every later band gets at least one row, so progress is guaranteed even if that row overflows the page. Stopping pagination, or throwing on a tiny page, would lose output, so forcing one row per band is the gentler choice. The existing clamp to the remaining rows still applies after this.

The cell accesses all assume `ldg.getRow(r).cells` is non-null and that every entry is populated: `drawCell`, `setCellColor`, and the caption loop over `fixedRows`. A ledger read from disk can probably hold either gap, and one null aborts the whole page. In `drawCell` a missing cell should behave as empty text with no font override. In `setCellColor` I'll look the cell up once and let null feed into the colour chain that already exists, from row to header colour to ledger default, for both foreground and background. In the caption builder a missing cell gives a null name, which the existing code already skips, so the column-number fallback takes over.

Loading closes the `InputStream` only after a successful `readFrom`. An exception from the parser jumps straight to the catch and leaves the file open. Wrapping the read in try/finally fixes that without changing what the method returns or throws.

Tests should pin the tiny page: a 1×1 page with a three-row ledger must finish `prepare` under a preemptive timeout. It should return 5 with `toprows` equal to {1, 1, 2, 3, -1}. A second test should null one cell in row 0 and the whole cell array of row 1. It then checks that rows 2 and 3 still draw on page 1, and that the caption for column 2 falls back to "列2".